The HTTP fetchers test for success by comparing the status code to a bare literal 200. The same magic number is scattered across several classes. The "request succeeded" check should read clearly by name and be written the same way everywhere. Behaviour must not change.

In UserDetailsFetcher, the GetUserInfo call gets the StatusLine from the BasicHttpResponse. It treats any status code other than 200 as a failure and builds a "Http request failed for GetUserInfo: " message. The comment already says that other 2xx codes count as failure too. The problem is only readability. The bare 200 is a magic number, and the same check appears in the table, settings, specialty, update-info, upload and DB-update fetchers. Apache HttpClient is already a dependency and has a named constant for OK, so I'll import HttpStatus and compare against HttpStatus.SC_OK in every one of those places.

A shared helper such as an isOk(response) method is one option, but it would be a bigger change. These call sites are inconsistent anyway: some use != and throw, others use == and run the happy path. So I'll keep each comparison as it is and swap only the literal. SC_OK is 200, so the result is the same. The exact-equality rule still stands, and 201 or 204 still fail. No test change should be needed. Existing tests that check a non-200 response fails and a 200 response passes should keep passing without edits.